When a confirmation code arrives by push (confirmPhone, activateToken), the sign-up screen never learns of it, so Gmail sign-up stalls before the Gmail set-up. Payload codes for the subscription screen and edits to device contacts for the chat list are also lost. These events should reach the screens waiting for them.

The syncer already turns app events into local broadcasts through its send helper, grouped by region, with an action helper that builds intents. It has nothing for a pushed confirmation code, a pushed payload code, or a single edited device contact. The push handler and contact observer have nowhere to forward these, so the screens listening for them wait forever. I'm adding three small methods that match the existing style rather than having callers build intents themselves. The action and extra names must match what the receivers already register. Both push methods use the "CODE" extra. The sign-up action is spelled "user_create_code_reciver"; the spelling is odd, but the receiver listens on exactly that name, so I keep it.

The contact refresh uses the bare "refresh_contact" action, not the action helper, probably because the chat list registers that plain name. That needs a check. A null contact id becomes 0L, so receivers always get a long. I still need to wire the push service and the contact observer to call these methods. The Gmail sign-up test should show that a pushed code carries the flow through to the permissions dialog. A focused test should check the action names, the "CODE" extra and the 0L fallback.